Two problems in the meet events list. Collapsing all sections still animates even though the animation is meant to be switched off for that step. Uncombining events also misbehaves: the prompt for a single selected event only comes up when nothing is selected, where it fails. The collapse should be instant, and the single-event confirmation should appear for exactly one selection.

The toggle handler sets the animation speed to 0 and, in the collapse-all case, posts a block 10 ms later that collapses every section and then sets 200 itself. But `setAnimationSpeed(200)` also runs right after the if/else. It fires synchronously, before the posted block, so the delayed collapse runs at full animation speed. The existing comment even describes this ordering. I'm moving the reset into the non-toggled branch only, so each path restores the speed once, after its own collapse. I'll shorten the comment to match. A test should check that the speed is still 0 when the posted collapse runs, and is 200 afterwards on both paths.

In `confirmUncombineEvents` the guard is `isNullOrEmpty()`, but the body then reads `getSelectedItems()?.get(0)`. On an empty list that probably throws, and with a real selection the branch never runs. Checking `size == 1` matches the body's single-event lookup. What the method does for other counts still needs a look.